The multi-case function in the country screen code depends on a handful of helper classes with unclear names for its coroutine work: context lookups, Job identity, walking to a parent job, and launching work on the view-model and lifecycle scopes. Nobody can tell what they do without tracing them, and they tie the file to internals that are hard to maintain or upgrade. The file should rely on the standard kotlinx.coroutines API instead, keeping exactly the same behaviour: the same context-compatibility check, the same dispatcher for view-model launches and the same lifecycle-bound launches.

In the first case the function folds over a coroutine context. For each element it takes the key, looks up the matching element in the target context through `s_2.b[key]`, and when the key equals `C_2.b` (the Job key) treats both as jobs. It then walks upward from the element's job. While the current job is not the saved one and is a `q_2`, it reads a parent handle through `w0_2.b.get(current)` and calls `getParent()` on it. In plain terms this skips over scope coroutines to the job that actually emits. The later cases launch work through `H_2.t(scope, context, null, block, mask)`, where mask 2 or 3 tells it which arguments to default.

All of this is the ordinary coroutine API in disguise. I want the target cast to `CoroutineContext` and indexed directly, the key compared against the `Job` companion, and the `H_2.t` calls replaced by the `launch` extension. With mask 2 the dispatcher `viewModel.d` is passed and start stays default. With mask 3 both context and start default, so only `block` is named. I import `Job` under the `j0_2` alias so the casts in the walk keep reading the same, and `LifecycleOwner` as `F_2` for the lifecycle casts.

The walk is the delicate part. `ScopeCoroutine` is internal to kotlinx.coroutines, so I cannot write an `is` check against it from app code. I match it by class name through `Class.forName(...).isInstance(current)`. The `Job.parent` property replaces the atomic-field read plus `getParent()`. The check fails for null, so `current!!` is only reached on a non-null job. When there is no parent, the walk still stops at null as before. I need to confirm the coroutines version in use exposes `parent` publicly. A shrinker must also keep that class name, or `Class.forName` throws at runtime. The lookup runs on every loop iteration, which is a small cost but acceptable here.

Other places that imported the same `Ih`, `Mh` or `Nh` helpers probably need the same treatment, and the coroutines dependency should be declared directly if it is not already. The `i0_2.h` and `i0_2.f` calls are probably the view-model and lifecycle scope accessors and stay as they are. The `L_2`, `v_2` and `E_2` blocks are also untouched.

A test should check that collecting a flow from a mismatched context still fails the same way. It should also check that emitting from inside a nested scope, such as `coroutineScope`, still passes, since that is exactly what the parent walk handles. For the launch cases, one check is that `viewModel.g` is updated before the block runs, because that ordering matters. Another is that lifecycle-bound work is cancelled when the owner is destroyed.